When a viewer's link-mic (连麦) starts in a live room, the connection sound plays at the wrong time. It plays when the message carries a positive link duration, but it should play only on a fresh link with zero duration. Separately, the link-mic avatar is chosen from the sender's avatar and uid instead of the linked user's, so the wrong face appears. Both should reflect the linked user and the moment the link begins.

Right now the link-mic handler calls startLinkTimer(msg.getLinkDuration()) and then calls playLianmaiSound() when getLinkDuration() > 0. A positive duration probably means an existing link is being resumed, for example by someone re-entering a room mid-link. A brand-new link arrives with 0. So the chime fires on resume and stays silent on a real start. I'm flipping the check to == 0 so the sound marks only the start. Negative durations now stay silent too, which matches the old behaviour for them.

In loadLmAvatar, the WeChat-host check looks at msg.getAvatar() and the AvatarDao lookup uses getFromUid(). But the fallback branch already loads getLinkAvatar(), so the linked user is clearly meant in both places. I'll check and look up by getLinkAvatar() and getLinkUid(). I'll also null-guard getLinkAvatar(), because the old getAvatar() call could throw on a message without an avatar. Tests should check that the sound plays for a new link but not for a resumed one, and that the avatar loads for the linked uid.